When the home page's activity ad (location code DGG_NEW_HOME_ACTIVITY) is still loading and the user switches to another tab, such as "my", the app does not simply hold on to the answer. It probably asks the ad server for the same ad again and again while the user stays on that tab. That wastes requests and server load for an ad nobody can see. The ad should be requested only once, however late the answer arrives and whichever tab is open by then.

The home tab requests the activity ad from /mc-server/dggapp/ad/getXdyAd with locationCodes DGG_NEW_HOME_ACTIVITY. If the answer lands while another tab is in front, the handling probably treats the ad as not shown and issues a fresh request, and that repeats for as long as the user stays away. The fix belongs in the home tab's ad handling, which I still need to read. A late answer should be kept or dropped without starting a new request. This regression test pins the behaviour so it cannot come back.

The test needs the answer to come late on purpose. I wrap the stub server's existing route for that path. The wrapper counts the activity-ad requests, and on the first one it waits in steps of 10 ms, for at most 500 steps, until a flag says the user is on the other tab. Then it hands the request to the original route. StubServer keeps its routes in a private "routes" map, so I reach the original route through reflection and do not widen the server's API just for one test. The finally block puts the original route back so later tests are unaffected.

The setup removes other causes of noise. I call HomeTab.clean(), remove DGG_START_AD from the stub's home ads so no start ad gets in the way, and set has_show_gui to false. Then I launch the main activity, click tv_tab_my, set the flag, idle for 1500 ms and assert that exactly one activity-ad request was made. Only requests carrying the activity location code are counted, so other ad calls on the same path cannot affect the result.